After signing in, the books I have finished or given up do not all get a saved progress record on the device. Only the book I am currently reading reliably has one. Every shelved book should keep its own progress, so that finished and abandoned books show correctly offline.

The sign-in sync in HomeTest shelves "Dune" as READING, "Emma" as READ with a 4.5 rating and "Ulysses" as GIVEN_UP, but it only checks the reading book's title and progress row. When BookRepositoryImpl builds a BookProgressDB from server progress that has no id, it currently uses an empty string. If that field is the row's key, which still needs a look in the entity, every id-less progress record gets the same key. The rows then overwrite each other, and only one of them survives. The fix is to fall back to the bookId, which is unique per book, instead of inventing a separate key scheme.

In the test, I keep the ended books in a list and add "Persuasion" as a second READ book. Two finished books sharing a list is exactly the case where a shared fallback key would collide. For each ended book, the test asserts that progressDao().getBookProgress returns a row, with the title as the failure message so that a miss names the book. BookTest's shelf expectations shift separately because of the new reviewer users.